The network response models for weekly winners, lobby data and related endpoints now name their properties exactly like the API's snake_case JSON keys. The weekly winner mapper still reads the old camelCase names, such as `weeklyWinner`, `maxEntries`, `contestStyleId` and `unfilledDrafts`, so the module no longer compiles against those models. The mapper needs to read the renamed fields. Every value it produces (slate, entry styles, role, status, slots remaining, unfilled drafts, prize info, user entry data) must stay exactly the same, so the lobby and the weekly winner screens show nothing different.

The mapper has two entry points. The first takes a single weekly winner response, an optional unfilled-drafts response and an optional contest entry count. The second, `mapWeeklyWinners`, loops over `GetLobbyResponse.Lobby.WeeklyWinner` items from the lobby. Both resolve the contest style and three entry styles through `findEntryStyleOrDefault`, parse the role and draft status, and build a `Lobby.Slate` from the nested slate. They then assemble a `WeeklyWinner` domain object. Most of those reads go through a response property that has now been renamed to snake_case, so each such access is a compile error rather than a behaviour problem.

The cause is the model rename. The response classes now mirror the wire format directly, for example `weekly_winner`, `max_entries`, `contest_style_id`, `game_count`, `sport_id`, `start_at`, `cutoff_at`, `unfilled_drafts`, `entry_count` and `user_weekly_winner_entry_payouts`. The domain `WeeklyWinner` and `Lobby.Slate` keep their camelCase parameter names. So the fix sits entirely on the read side: each `weeklyWinnerResponse.x` or `it.x` becomes the snake_case counterpart, and the named arguments stay as they are.

I could keep camelCase on the models with serialization-name annotations, or add aliasing extension properties. Either would avoid touching the mappers. But the rename has already been made on the models and is being followed across the other consumers: `LiveRepository`, `TournamentMapper` and `LobbyMapper` all switch to the snake_case reads. Adding a parallel alias layer for one mapper would leave two names for every field. A straight rename of the reads is consistent with the rest of the change and keeps the logic byte-for-byte equivalent otherwise. I am deliberately not tidying the repeated lookups in `mapWeeklyWinners` (`entryRole`/`entryRole1`, `entryStyle`/`entryStyle2`) here, so the rename stays easy to review.

There is one ordering trap to keep. `draftSlotsRemaining` reads `max_entries` through the outer wrapper via `weekly_winner`. The next line shadows `weeklyWinnerResponse` with the inner object. That order must stay, and the comment already warns about it. The null handling is unchanged as well. A missing entry count response still passes null into `subtractClamped`. A missing unfilled-drafts response or list still yields an empty list through `?.unfilled_drafts?.map { ... }.orEmpty()`. A null slate description still becomes an empty string. I need to check that the nullability of each renamed property matches the old one; if any changed type, the `?.` chains or `orEmpty` calls would need adjusting.

Beyond this file, the other consumers of the same models have to follow. That covers `LiveRepository`'s slate counts and weekly winner mapping, `TournamentMapper`, and `LobbyMapper`'s sit-and-go handling. Those files also pick up other call changes along the way: `getContestStyle` instead of `findContestStyle`, `parse` instead of `fromId`/`fromString`, and `buildFrom` for draft pools. Any remaining readers elsewhere in the project probably need the same treatment, and a full build will surface them.

Tests that construct response fixtures will need their constructor arguments renamed. They should pin down several behaviours. Each domain field must equal the corresponding snake_case input. `draftSlotsRemaining` must be `max_entries` minus the entry count, clamped, and must still work when the count response is null. A null `unfilled_drafts` must give an empty list rather than null. A null slate description must map to an empty string. The slate's sport must come from `sport_id`. `mapWeeklyWinners` should produce one domain item per lobby entry, in order.